The sell-property screen can't be built or tested. SellPropertyActivity still points at core-module classes, including its view binding, and the base module has no binding for that screen's layout. The sell screen needs to compile and run under base so its bank-sale and auction flows can be tested.

This file holds hand-written ViewDataBinding subclasses for base layouts. Each one wraps the root View and looks up child views with findViewById. Right now there is none for the sell property layout. SellPropertyActivity is switching its imports from the core packages to base, and it needs a base binding with the names it already uses. Those are binding.cashCoinsAnimation and binding.appToolbar.balanceCash, and probably tabs and viewPager for the tab setup.

I'll write the new class the same way as ActivityLevelUpCompletedBinding and the others, not bring in generated binding. It exposes sellPropertyRoot, an appToolbar wrapped in the existing AppToolbarBinding, a TabLayout, a ViewPager and the FrameLayout coin overlay. That means importing ViewPager and TabLayout. The ids app_toolbar, tabs, view_pager and cash_coins_animation must exist in the base layout, which still needs a look. If any is missing, findViewById returns null into a non-null property and the screen crashes at startup.

The Robolectric test should open the activity, wait for the SellToBankFragment and AuctionFragment tabs to render, and check that each sell flow finishes with a result.